Activities that extend BaseAppCompatActivity set up their toolbar and react to GPS and network changes through base-class calls. Those calls use unreadable single-letter names like n(), e(), f(), p() and q(), or different names from one activity to the next. Every activity should use the same clear, descriptive names, so the code is easier to read and maintain.

Right now MyJobsActivity calls n() in onCreate to set up the toolbar. In onNetworkConnectionChanged it calls f() when connected and q() when not. In onGpsConnectionChanged it calls e() when connected and p() when not. From the context, these probably close and open the internet and GPS dialogs. Other activities reach the same base behaviour under names like setUpToolbar, initToolbar, initBaseComponents, onGpsEnabled or handleNetworkOff, so the shared API has no single vocabulary.

I'll give BaseAppCompatActivity the names initToolBar, openGpsDialog, closeGpsDialog, openInternetDialog and closeInternetDialog. Then I'll update every subclass to use them, not add aliases that keep both spellings alive. Since this is only a rename, each call site must map to exactly the same behaviour. I still need to check the base class to confirm what e(), f(), p() and q() really do, so the pairing is right. A full build will catch any subclass I miss, including ones not yet updated.